The badge picker misbehaves when its list changes or scrolls. Re-attaching a row whose position is no longer valid, for example right after an item is removed, can crash. A recycled row given a badge URL that does not end in ".svga" keeps showing and animating the previous badge. A slow SVGA load that finishes after the row has been reused paints the old badge into the new row. Each row should show only its own badge, or nothing, and the list should never crash.

In `h(holder)` I read `holder.adapterPosition` and index straight into `adapter.items`. During a removal or a pending layout, that position can be NO_POSITION or past the end, so `get` throws. I return early when the position is not in `adapter.items.indices`, because nothing sensible can be bound to a holder without a valid item.

In `bindSvga`, a URL that is not ".svga" falls through with no else branch, so `badgeIcon` keeps whatever the recycled holder showed last, and may still be animating it. In that case I hide `badgeIcon` and call `stopAnimation()` when `isAnimating`. The comment changes to match, since such URLs now hide the view rather than being ignored. Empty URLs and slots whose `closeIv` is GONE still return early with no change.

The load callback already bails out when `closeIv` is GONE, but it never checks that the holder still belongs to the item it started loading. I add a helper, `isBoundTo`, which reads the holder's current adapter position, checks that it is in range, and compares that item's `badgeUrl` with the loading item's. I call it through the `adapter` reference the callback already uses. Comparing by URL and not by position is deliberate: if a row was reused for the same badge, applying the result is still correct. The callback skips the result when the check fails. A test should remove an item and then trigger `h`. It should bind a non-.svga URL to a holder that was animating. It should rebind a holder to a different URL before the load completes and confirm the stale result is dropped.